Across the bill and order screens, code that touches views still casts the activity's binding (or an adapter holder's binding) to its concrete generated type on every line, even where the field is probably already typed that way. This clutter makes the callbacks harder to read and review. The wanted outcome is the same UI behaviour, written without these redundant casts.

Right now BillDetailPayCallback stores the PayBill and then updates four views: billMoneyText, tvBillTimeCycle, tvBillCount (text and colour), and tvBillStatus. Each access is written as ((BillDetailBaseBinding) activity.binding). If the activity's binding field is already declared with the generic type BillDetailBaseBinding, which I expect from the MvvmActivity<Binding, ...> pattern other classes use, then the cast is a no-op at compile time and at runtime. The same pattern shows up in BillMoneyDetailCallback, BillDetailTextObserver, BillDetailAnimationListener, NursingHouseObserver, PlaceOrderActivity, and RechargeCountAdapter, where holder.dataBinding and the item parameter are already typed. I'll drop the casts in all of them at once so the codebase reads consistently. I'm not adding a local variable for the binding; that would be another style choice.

The risk is compilation only. If any activity's binding field turns out to be declared as a raw ViewDataBinding, removing the cast breaks the build, so I need to check each field's declared type. PlaceOrderActivity still has at least one cast inside refreshPrices, and I still need to check whether that one is also redundant. Nothing behavioural changes, so a successful build, plus a quick pass through the bill detail screen, is enough to confirm that the amount, date, status text, and colour still show.